The dialog system-bars effect borrows an unrelated navigation disposer when there is no dialog window, and it restores bars through a separate helper class. The effect should clean up on its own, do nothing when there is no window, and otherwise put back the prior bar colors and status-icon appearance.

Right now transparentSystemBarsEffect imports FriendRequestDisposer from app.navigation and returns FriendRequestDisposer(1) when there is no dialog window. It is unclear what that object does when disposed, and the effect should not depend on navigation code. When a window exists, the effect reads originalStatus, originalNav and originalIconsDark, makes the bars transparent with light icons off, and returns a SystemBarsRestorer built from window, the original colors, controller and originalIconsDark. I want both branches to use the effect scope's own onDispose. The no-window branch gets an empty onDispose. The window branch gets an onDispose that sets the status and navigation bar colors back to the captured values and restores isAppearanceLightStatusBars to originalIconsDark.

A closure keeps the restore logic next to the values it captures, so there is no extra class to keep in step with the constructor order. Once nothing else uses SystemBarsRestorer and FriendRequestDisposer, they can probably be removed, but their other call sites need checking first. The comment that still names FriendRequestDisposer should be updated too. A test should check that disposing restores both colors and the status-icon flag, and that a null window is a no-op.